Several setters and getters in ConfigHelper use parameter and local variable names that have nothing to do with what they hold. setSplashSeen takes a flag called imLoading. getOrCreateDeviceId keeps the device id in a variable called sms. setPushActiveDeviceMode calls its argument decision. getDailyRecommendation uses a generic obj. Anyone reading or changing these methods is misled about what the values mean. The names should describe the data, and behaviour, stored keys and method signatures must stay exactly as they are.

These methods work today but read badly. setSplashSeen writes its boolean under the key "I_S_L_L", yet the parameter is named imLoading, which suggests a loading state rather than whether the splash was seen. getOrCreateDeviceId reads the secure string under "SMK" into a local named sms. When that string is empty, it assigns the first 16 characters of a random UUID, stores it through setDeviceId and returns it. The name sms hints at text messages, which is confusing next to comments that talk about a device id. setPushActiveDeviceMode stores decision.getValue() under "PUSH_ACTIVE_DEVICE", but the argument is called decision. getDailyRecommendation's obj is simply vague.

I rename each one to match the method's own vocabulary: seen, deviceId, mode and recommends. In getOrCreateDeviceId, the local deviceId has the same name as setDeviceId's parameter. They live in different methods, so there is no shadowing or clash. The inline assignment inside the setDeviceId call stays as it is, so the stored and returned id is the same string as before.

I leave the preference keys untouched, including the odd-looking "I_S_L_L", "SMK" and the misspelled "Daily_Recomends". Renaming them would orphan values users already have stored, and that is a different kind of change. Parameter names are not part of the Java call signature, so callers need no edits.

No behaviour changes, so no new tests are strictly needed. If there is a test for getOrCreateDeviceId, it should still check two things. An empty or missing stored value yields a 16-character id that is persisted. Repeated calls return the same id.